TabPagerSyncListener4 implements the tab-selection callback through the unclear names TabLayout.d_2, a(), b(), c() and tab.d. Point it at the Material TabLayout API's real listener and Tab accessors, so it compiles against the library and selecting a tab still moves the ViewPager2 page.

Right now the class implements TabLayout.d_2. Its three methods are a(), b(Tab) and c(), and b reads a field tab.d to pick the page for pager.setCurrentItem. These names don't line up with the public Material TabLayout listener. TabPagerListener, which does the same job, is being moved to OnTabSelectedListener at the same time, so this copy needs the same treatment. I'll implement TabLayout.OnTabSelectedListener and map the methods: onTabReselected and onTabUnselected stay empty, and onTabSelected calls pager.setCurrentItem(tab.getPosition()).

The real callbacks take a Tab parameter, so the two empty methods need that signature too or @Override won't compile. I'm probably not folding the two near-identical listeners into one here. Callers that register this listener on a TabLayout still need a look. A test should check that selecting a tab sets the pager to that tab's position, and that reselecting or unselecting a tab leaves the page as it is.